The two JSON-reading helpers in FileUtils store decrypted text in a variable named encJson and pass it through a temporary JSONObject before returning it. The name suggests ciphertext when it actually holds plaintext, which misleads readers. Clean this up with no change in behaviour.

Both methods in FileUtils follow the same steps. They read lines into a StringBuilder and run the result through CryptoHelper.decrypt. The returned string goes into a variable called encJson, which is wrapped in a local jsonObject and then returned. The decrypted value is plain JSON, so "encJson" gives the reader the wrong idea. The jsonObject local adds nothing either. I'll rename the variable to json and return new JSONObject(json) directly. This matches the tidy-up going on next door, where stale casts and vague parameter names like s and extract are being replaced.

I'll keep both methods as they are rather than merging them into one shared reader, so this stays a rename. Behaviour has to stay identical. Each method's catch still covers IOException and JSONException and returns null, and the finally blocks are untouched. A test should confirm that a valid encrypted file still parses to the same object, and that malformed content still produces null.